InsertPatternAction still calls the application and bean APIs by their old names: showMessage, getPieceBean, and Bean.insert. The application now exposes status reporting, the document bean and item insertion under different names. The action should move to those names so it compiles and keeps inserting pattern instances.

Today the action does this: if there is no active pattern path, it warns through app.showMessage with level 2 and stops. Otherwise it builds a sound, tags it, looks up the "sounds" child of app.getPieceBean(), and calls insert("0", sound) on it. After that it resets the selection to the new sound. The application interface has been renamed around it. Status messages now go through reportStatus, the root bean is getDocumentBean, and Bean's add operation is addItem. The sibling actions, MakeWaveformAction and RemoveModulationAction, are moving the same way, using reportStatus, app.getDocumentBean() and removeItem. So the fix is a rename only. No wrapper is needed.

The behaviour stays as it is. The level-2 message text is the same. The null check on soundsBean still skips the insert and leaves the selection alone. The item still goes in at key "0". I should probably check that addItem keeps insert's semantics, so the sound is inserted at that position and not appended or replaced. That also needs to hold for undo recording. A test should confirm that the new sound appears at index 0 of the sounds and ends up as the only selected item. It should also confirm that a missing pattern path reports the status message without changing anything.